The ticket details screen and the tickets list do not read the portal's ticket permissions from the same place on the shared ticket helper. Details uses one accessor for the comment, reply, close and edit actions. The list's "add ticket" button uses a differently named one. Both should read one ticket configuration, so that a portal's comment, reply, update and add-ticket settings behave the same on every ticket screen. When no configuration has loaded, the actions should still show.

In the details binder, four holders hide or show from `ticketUtil.configuration`. `zpcommentParentHolder` uses `isCommentAllowed`. `zpreplyParentHolder` uses `isReplyAllowed`. `zpEditTicketParentHolder` uses `isTicketUpdateAllowed`. `zpcloseTicketParentHolder` also uses `isTicketUpdateAllowed`, combined with `!isClosed && !hasBluePrint`. Meanwhile `TicketsListBinder` reads `isAddTicketAllowed` from `TicketUtil.getInstance().ticketsConfiguration`. Two differently named accessors for what should be one set of ticket settings invites drift: a screen can act on a stale or different object. I want every ticket screen to read a single `ticketConfiguration` property.

I am only repointing each call site to that property. The defaults stay as they are. In the details binder, a null configuration falls back to `true` through `?: true`, so the actions show. In the list, the check is `== false`, so null also keeps the add button. The close rule keeps its closed and blueprint conditions. `TicketUtil` itself has to expose `ticketConfiguration`. Whatever populates it after fetching the portal's ticket settings probably needs updating too. I still need to search for any remaining readers of the old `configuration` and `ticketsConfiguration` names and move them over or remove them.

Tests should pin down the visibility rules. With `isReplyAllowed` false, the reply holder hides. With `isCommentAllowed` false, the comment holder hides. With `isTicketUpdateAllowed` false, both edit and close hide. A closed ticket or a blueprint ticket hides close even when updates are allowed. With no configuration, all of these show. On the list's failure path, `addBtnMsg` should be -1 only when `isAddTicketAllowed` is false.